The export/restore logging calls on the sideloaded playlist helper are named recordAction, recordActionResult and recordActionResultWithCount. The names suggest general action tracking, but the calls only log sideloaded-playlist export events with one, two or three integer codes. Readers of the exporter and the restore task runner cannot see this from the call sites. The logging methods should be renamed so each name says it logs an export event and shows how many values it takes. Behaviour must not change.

Today the restore task runner reports its outcomes through exporter.eventLogger, a SideloadedPlaylistHelper. When the WRITE_EXTERNAL_STORAGE check returns non-zero, it calls recordActionResult(11, 3) and returns a failed future. When the export directory has files, it calls recordActionResult(11, 2). When the external destination directory cannot be created, it calls recordActionResultWithCount(10, 3, 0). The exporter calls recordAction(2) before loading playlists. The names hide that these are the same export-event log with one, two or three codes. I'm renaming them to logExportEvent, logExportEventPair and logExportEventTriple. That keeps one method per arity, matches how the call sites use them, and avoids a single varargs method that would blur the fixed argument counts.

This is a pure rename. The integer codes, argument order and control flow stay exactly as they are, including the failed-future messages and the existing-destination reuse. The helper class must have its declarations renamed too. Any other callers of the old names probably exist in files I still need to check, and they must be updated or the build breaks. A test should verify that each path still emits the same code tuple: (11, 3) on denied permission, (11, 2) before copying, and (10, 3, 0) when mkdir fails.